Nothing in the loading tests checks that each registered item can actually be drawn. If an item's model JSON is missing or names the wrong texture, or the texture PNG is missing, the game shows a purple-black placeholder and no test fails. Every registered item should be checked: spawn eggs must use the vanilla spawn-egg template, and every other item must point at its own texture, which must exist.

The loading test already walks TheDoorsModParticleTypes.REGISTRY. For each particle it checks that the particle JSON names the_doors:name and that textures/particle/name.png resolves through LoadedMod.resource. Items get no check of this kind, so a broken item model goes unnoticed. The cheapest fix is to add a second loop over TheDoorsModItems.REGISTRY to the same test and rename the test to cover both. That is better than writing a separate loader, because LoadedMod.text and LoadedMod.resource already read the mod's assets. For each item I read assets/the_doors/models/item/name.json.

Spawn eggs are the one edge case. They are ForgeSpawnEggItem instances that reuse minecraft:item/template_spawn_egg and have no texture of their own, so I tell them apart with instanceof on item.get(). For them I only require the template reference. Every other item must reference the_doors:item/name, and textures/item/name.png must resolve. This assumes each item model uses a texture named after the item, which probably holds for generated items, though any block items among the entries still need a look. The assertion message should be the item name, so a failure points straight at the bad entry. Resolving item.get() means the registry must be populated when the test runs, as the entities test already relies on.